ProgressBarVisibilityListener compares the playback state against bare numbers, 2 and 3. Its class comment also speaks of "state 2" and "state 3". A reader has to know the player's state codes to tell when the progress bar shows. The checks and the comment should read in terms of the named playback states.

Today onPlaybackStateChanged sets the progress bar to View.GONE when the state is 3 and to View.VISIBLE when it is 2. Every other value also gets View.GONE. Those numbers are the media3 Player state codes: 2 is buffering and 3 is ready. Nothing in the class says so, and the Javadoc repeats the raw numbers. I want to compare against Player.STATE_READY and Player.STATE_BUFFERING. That needs an import of androidx.media3.common.Player, and the Javadoc should name the states too. The other callback files are getting the same kind of clean-up, such as View.GONE in place of 8, so this follows suit.

Behaviour must not change. The constants carry the same values, the branch order stays, and the fallback to View.GONE is untouched. I'm not folding the two GONE branches into one, because that would be a behaviour-neutral restructure beyond naming. A test should drive onPlaybackStateChanged with buffering, ready, idle and ended. It should assert that only buffering leaves the bar visible.